On the messaging center's empty-state card, the texts land in the wrong views. The title appears on the action button and the action text in the secondary text view. Each text should show in its intended place so the empty and search-result states read correctly.

In MessageButtonBindingImpl, the rebind step checks dirty flags. The comment says 0x1 is the title, 0x4 the subtitle, 0x8 the action text and 0x10 a full rebind. Today, when 0x11 is dirty the title goes into buttonAction, and when 0x18 is dirty the action text goes into textSecondary. The subtitle correctly goes to textPrimary. So the title and the action text are swapped. The fix is to set the title on textSecondary and the action text on buttonAction. I keep the flag masks as they are, because they already match the comment. Only the target views are wrong.

The fragment code also needs a look. MessagingCenterFragment toggles visibility on include4.clRoot where include6.layoutContainer is meant. It sets the filter badge through include6.textPrimary instead of include4.filterBadge. It also clears the search through include6.buttonAction instead of include5.input. ChatClickListener and DispatchClickListener have wrong search-field references too, through include4.txtMessage instead of include5.input. A test should type into include5.input and press done, then check that only the matching chat lists and iconClear is visible. Clicking clear should list all chats again and leave the field empty.